In the calendar edit screen, the helper that hides the cancel, delete and done menu items is called `cancelPendingCalls`, which wrongly suggests it cancels network or presenter work. A comment has to warn readers about this. Rename it so the name says what it does, with no change in behavior, so future maintainers aren't misled.

Right now `cancelPendingCalls` returns early when `optionsMenu` is null and otherwise hides the three edit items. It is called from three places: the `action_cancel` branch in `onOptionsItemSelected` before `lilyCalendarView.cancelEdit()`, the `action_done` branch before `lilyCalendarView.save()`, and the delete confirmation's `onClick` before `mvpPresenter.delete(...)`. Its Javadoc already says it hides the items, and the cancel branch has an extra comment saying "despite its name" it only hides them. That comment shows the name is the problem. Someone reading the delete path could easily think in-flight requests get cancelled before the delete starts.

I'll rename it to `hideEditMenuItems` and update all three call sites. With the new name, the apologetic comment in the cancel branch isn't needed, so I'll drop it. I'll keep the comment in the delete callback because it still says when the hiding happens. The method is private, so nothing outside this class should reference it, though I'll search to make sure. Behavior doesn't change, including the null-menu guard, so there's nothing new to test beyond checking that it compiles and the menu items still hide on cancel, done and confirmed delete.